Today, registering or unregistering a Binding MBean locally depends on every running remote agent. If chaining to any registered machine fails, the local registration is rejected. On unregistration, the remote copies are removed before the local entry is gone. The local agent should always complete its own registration or unregistration first. Remote propagation should follow afterwards on a best-effort basis, and failures should be logged without undoing or blocking the local operation.

Right now preRegister stores the server and then chains the registration to each machine returned by CISAgent's agent service. It rethrows any exception from that loop, so the MBean server aborts the local registration when one remote agent fails. preDeregister does the same for unregistration: it walks the registered machines and removes the binding from each running one before the local entry goes. A throw there would probably block local deregistration as well. The cause is simply which lifecycle hook the chaining sits in.

I'll reduce preRegister to saving the server and returning objName, and move the chaining loop into postRegister. postRegister gets a Boolean, and I have to check it: if registration failed, there is nothing to propagate, so I return early. postRegister can't throw a checked exception, so the catch block only logs through LOG.error with LogCategory.getStackTraceString instead of rethrowing. For deregistration I'll pull the loop into a private helper, leave preDeregister empty, and call the helper from postDeregister inside a try/catch that logs. A helper keeps the loop readable. The loop's comments need to say "after" instead of "before".

A test should confirm that a throwing remote agent no longer prevents local registration or unregistration and that the error is logged. It should also confirm that a failed local registration, where postRegister receives false, sends nothing to remote agents. Agents that don't answer will still keep their copy, same as today.